In the Liminal Halls, some arrival cells build extra two-block-thick walls on their west and east sides. The door cut through those walls is only one block deep, so a stub of wall still blocks the way into the room. Every door through a cell's wall should open into the room, as in the Archive and the Drain, and a test should cover the Halls as well.

When a hash of the cell coordinates is divisible by 5, the cell generator in ModDimensions fills a slab spanning x offsets 2 to 3 (or 12 to 13) from z 2 to 13. It then carves a doorway with clearBox, but only along x 3 on the west side or x 12 on the east side. That leaves the outer block of each two-block wall in place, so the west and east doorways are blind. The fix is to widen each clearBox so it spans the full thickness: x 2 to 3 on the west and 12 to 13 on the east. The z and y ranges of the doorway stay the same. I could thin the walls to one block instead, but that would change how the Halls look. Clearing the full depth matches what the wall fill already spans.

The existing parameterized test only checks archive and drain, with the cell fixed at (32, 65, 32). The Halls cell's walls depend on the cell coordinates, so I need a spot where both hashes divide by 5. From x 64, z 64 that is probably cell (4, 4), where 4·13 + 4·7 = 80 and 4·19 + 4·11 = 120, so both walls appear. I'll switch to a CsvSource that carries a start coordinate and teleport the player there first. I'll also derive the cell from the player's block position offset by −8 rather than hard-coding it, assuming the command puts the player in the middle of the cell. With that, the test confirms that each door through the outer wall reaches the inner ring, and that includes passing through the added walls.